In the video list, a card that was once shown as the last row keeps that row's special layout params after it is recycled for an earlier position. Those cards then lay out differently from the other rows. Every row except the last should look like the inflated card layout, however holders get reused, and this applies to both video list adapters.

In onBindViewHolder, when position equals videos.size() - 1, the adapter gives the cardView new FrameLayout params with MATCH_PARENT width and WRAP_CONTENT height. For any other position it does nothing. The comment claims other rows "keep the ones from the inflated layout", but RecyclerView reuses holders. A holder bound once as the last row still carries the replacement params when it is rebound to another position. The card's look then depends on which holder happened to be reused.

The fix is to restore the inflated params explicitly. In the ViewHolder constructor I read cardView.getLayoutParams() once, before anything has touched them, and store the result in a cardParams field. Then I add an else branch that sets those params back. Inflating the layout again or building fresh params by hand would duplicate what the XML already defines, so I reuse the object the inflater produced. VideoListAdapter2 has the same binding logic and needs the same fix. A test should bind one holder at the last position, rebind it to an earlier position, and check that the card's params are the original inflated object again.